Call results are typed as a generic `AbstractBase`. A server-side service fault is reported to the callback as a `HealthEvent`, but the presenter treats that value as its "no internet" case. The result type should make clear which values count as call outcomes, and a service fault should arrive as a plain no-connection outcome.

Right now `OutcomeResultCallback` holds a `Callback2<AbstractBase, LabelText>`. When the error argument is a `ServiceFault`, it records the error with the `Navigator` and then invokes the callback with `new HealthEvent()`. Downstream, `ActionTask` checks for `SuccessOutcome`, then `HealthEvent` (which triggers `showNoInternetError`), then `ErrorOutcome`. The value is really one case of a closed set of call outcomes. Typing it as `AbstractBase` lets unrelated objects through, and naming it after a health event hides what it means.

I'll narrow the callback type to a dedicated outcome type and emit a no-connection outcome for service faults. I'm not just renaming in place, because the type has to match every producer and consumer at once. That includes the `Callback2<? super …>` parameters in `CacheStore`, `NetworkStatus`, `LoadSessionAction` and `RealmSaveAction`, the `SyncViewModel` finish handlers, and the `instanceof` branch in `ActionTask`. The integrity-failure path still produces no outcome. A test should check that a `ServiceFault` yields exactly one no-connection outcome, that the navigator still records it, and that the presenter shows the no-internet error for it.